When a friend request is accepted on the new-friends screen, the server call and the local update each check the message status on their own, at different times and on different threads. If the status changes in between, the two steps can disagree. Both should act on the kind of request that was tapped.

Right now `accept` starts a background thread that reads `msg.getStatus()` and calls `acceptInvitation(from)` only for `InviteMesageStatus.BEAPPLYED`. It then posts to the UI thread, which reads the status again before building a `UserData` with the username and the nick from `reasonField`. The `InviteMessage` is a shared mutable object, and the UI block runs later. If anything updates its status in the meantime, perhaps marking it as agreed after the server call, the second check fails. The invitation would then be accepted on the server but never added locally.

My fix is to read the status once in `accept`, on the calling thread, into a final boolean, and use it in both places. I could instead copy the whole message, but one flag is enough and keeps the group-invite path unchanged: a group invite has no group id, so it is only recorded as agreed. A test should change the status after the server call and check that the user is still added.